On the membership list screen, if the server response has an item that is missing a key, the items already parsed are kept in the list, but the list view is not refreshed. It shows stale or empty content. Those parsed items should appear on screen.

When the response status is "200", the code clears membershipList, reads default_content, and parses the items. Then it calls adapter.notifyDataSetChanged(). If any item lacks a key, a JSONException jumps to the inner catch, which only prints the stack trace. The list has already been cleared and partly refilled, but the adapter is never told. So the RecyclerView or ListView still shows the old data while the list underneath has changed. Probably that mismatch can also cause adapter inconsistency errors later.

The smallest fix is to also call notifyDataSetChanged() inside the catch. I keep the visibility switching as it is; the comment says it is not switched on this path, and I update that comment to say the adapter is now notified. A test should feed a response where a later item is missing a key. It should check that the earlier items are displayed, and that an item missing a key at the first position leaves an empty, refreshed list.